The Google sign-in and token endpoints can already be overridden through settings, but the CardDAV principals URL used after Google login is still fixed. It should be overridable the same way, so the whole Google flow can be pointed at a different server, for example a test double.

SettingsManager already has GOOGLE_AUTH_ENDPOINT and GOOGLE_TOKEN_ENDPOINT as preference keys, where null means Google's own endpoint. GoogleLoginFragment, however, builds the search URI from its GOOGLE_CARDDAV constant plus the username and "/lists/default/". That leaves the CardDAV discovery step tied to Google's server even when the auth endpoints are redirected. I'll add a GOOGLE_CARDDAV key alongside the other two and update the shared doc comment so it covers the principals URL. Then the fragment reads the setting via AppComponent's settings().getString and falls back to its own constant when the key is unset.

I'm adding a preference key rather than a constructor parameter or a build flag because that keeps it consistent with how the auth endpoints are already overridden. Whatever code seeds the auth endpoint overrides probably needs to set this key too. The stored value must keep the trailing-slash convention of the constant, since the username is concatenated straight onto it. A test should check that the override ends up in the searched URI and that the default is used when nothing is set.